The map pin card model no longer compiles against the current shapes of its neighbouring models. Reading a MapPinCard back from a Parcel still reaches for companion CREATOR objects on CardData, PinRecommendationState, RecommendationSliderData and PinAttachmentItem that Kotlin code can no longer reach. The conversion to Place passes argument names that Place does not declare, and the emptiness check treats the card data's emptiness as a property. The card should build again with no change in behaviour: the same parcel layout, the same Place fields filled, and the same empty-card rule.

Today MapPinCard's parcel reader pulls its nested objects in a fixed order. It reads the pin type, priority and card type, then the card data, image and blurhash. Next come an int null marker and the recommendation state, the saved, highlighted and context flags, another marker and the slider data, and the following-user strings. Later come a marker, a size and that many attachment items. Each nested object is built through that class's companion CREATOR. The emptiness check reads `cardData.isEmpty` as a property. The conversion to Place uses named arguments such as lng, attachments, mapLocationId, recommendationCount, recommendationProfiles, highlighted, selectedContext, selectedContextRecommendationCount and preselectedRecommender.

These calls no longer line up with the classes they target. The nested parcelables are probably generated by Parcelize now, and a synthesized CREATOR cannot be addressed from Kotlin source. CardData probably exposes isEmpty as a function. Place's constructor uses lon, postAttachments, locationId, totalRecommendations, recommendingUsersPreview, isHighlighted, recContext, recCount and recommendingUserPreview. That matches how Place's own mapping code already reads those fields, for example place.lon, place.postAttachments, place.recContext and place.recCount. Other readers in the module, such as Step, Search, MenuData, PlaceProfileGfIdentify and RecommendationByLocation, need the same treatment. Place's mapping back into MapPinCard also has to use MapPinCard's real parameter names, like cardType, cardData, image, isSaved, followingUserName and emoji.

I could handwrite CREATOR objects on each nested class again, but that works against having them generated and brings back the drift risk. Instead I keep the handwritten MapPinCard reader and get each nested creator through kotlinx.parcelize's parcelableCreator<T>(). The call sites stay one line each, and nothing depends on how the creator is exposed. For Place I only rename arguments and keep the values exactly as they are. mapId still prefers targetMapId over mapId, blurb still comes from recommendationState, and the recommendations count still feeds both totalRecommendations and recCount. The following user's name still goes into the single recommender preview, and the following users' images go into the preview list.

The delicate part is the parcel layout. The reader has to keep consuming fields in the order writeToParcel writes them, including every null marker before the optional recommendation state, slider data and attachment list. The attachment list reads its size only after a non-zero marker. The existing note says the value int after the last marker is read only when that marker is non-zero, and I leave that untouched. I only swap how each creator is obtained, and a Parcelize-generated creator must read exactly what the nested class's writer wrote. That holds only if those classes now write themselves through Parcelize too, which I still need to confirm for each one. The empty-card rule stays the same: empty card data, REGULAR pin type, priority 1.0 and a null image.

A test should round-trip a MapPinCard through a Parcel twice. Once with recommendation state, slider data and attachments all present, and once with all three null, checking equality both times. It should also check that the conversion to Place fills lon, locationId, postAttachments, both recommendation counts, recContext and isHighlighted. It should pin targetMapId winning over mapId. Finally, a default-built card whose image is the default "" rather than null must not count as empty.